Our UI tests look for text anywhere in the view tree, including views that are hidden, so a test can pass on text the user never sees. Tests should find only text that is actually on screen, and tap an item the way a finger would.

Right now OrderCourierTest has a private `find` that walks any View and returns the first TextView whose text matches. It never checks visibility, so hidden labels and hidden blocks count as found. I'll put one shared helper, `View.shownText`, next to CourierShell so every screen test can use it. It returns null as soon as a view is not `isShown`. Since `isShown` already accounts for ancestors, pruning at the first hidden view is right and cheaper. After that it applies the same TextView or ViewGroup recursion. OrderCourierTest then drops its `find` and its ViewGroup import and calls the shared helper.

Tapping needs the same realism. Calling `performClick` on a matched TextView does nothing when the listener sits on its row or card. So `View.tap` walks up through the parents to the first view with `hasOnClickListeners()` and clicks that. If nothing in the chain listens, `first` throws, and that failure is what I want in a test. The tests should pin down a message that is shown on an empty list, an info block that stays hidden, and a tap on the hidden-count line. That line probably sits inside a clickable container, which is exactly where `tap` matters.